The view factory and view constructors use misleading parameter names. The third argument for emulator-session, print-job and combined views is called `rawXML`, yet it is the user's name. Constructors call the view name `url`, or `ip`/`port`. Event parameters are named as if they were session ids. I want the names to say what each value really is, so callers stop passing the wrong thing.

In ViewManager, createEmulatorSessionsView, createPrintJobsView and createCombinedView take a second string called rawXML. They pass it straight through to constructors whose own parameter is a user name: EmulatorSessionsView stores it in m_userName and PrintJobsView in m_Username. The name rawXML misdescribes that value. Further down, EventsView keeps its second argument as m_Name but calls it url, and the CombinedView constructor and its javadoc talk about ip, port and sessionCookie. Its real order is cookie, view name, user name, matching how ViewManager calls it with m_SessionId, viewName and the third value. So the fix is to rename, not to change what anything does. The argument order and the values passed stay as they are.

The same rename has to run through every constructor and its comments: TreeView subclasses, EventsView, CombinedView. I'll also tidy EmulatorSessionsView.processEvent, whose first two arguments are an event class and an action, not a session id and an element type. Local names like aro, enm and calcAtt get clearer names while I'm there. Callers of the ViewManager create methods probably still need a look to confirm they already pass a user name. Since behaviour is unchanged, a test only needs to pin that a created view keeps the given view name and user name.